Intent extra keys such as "extra_note_id" and "extra_type_note" are typed as raw strings in each activity and again in the navigation helper. A typo on either side silently yields default values. We want every sender and receiver to share one definition of each key.

Right now NoteListActivity reads its note id and note type with getIntExtra using literal strings, falling back to -1 when the key is missing. Navigation.gotoNoteList writes the same keys as separate literals. Nothing ties the two sides together, so a misspelling compiles fine and the screen just gets -1. The same pattern repeats in CreateNoteActivity, NoteEditActivity, NoteCoverActivity and the other Navigation helpers, including the URL, cover index, day id and edit-diary extras.

I'll put the key strings in a shared constants class and have both the putExtra and getIntExtra calls refer to it. A per-activity static key or a newIntent factory would also work, but Navigation already centralizes the launches, so one shared class is the smallest move. The string values must stay exactly the same so that any caller I miss keeps working. Default values stay unchanged: -1 here, 0 for type in CreateNoteActivity. A quick check is that opening the note list from Navigation still yields the right id and type.